In the "view all pictures" grid, tapping a thumbnail sometimes makes the full-screen viewer zoom in from the wrong spot or from a cell that is not on screen. The opening animation should always start from the thumbnail the user actually tapped, so the transition looks right.

The click handler hands `imageView` to `ZoomThumbnailInfo.fromImageView` together with `gridView` and the message rowid, and that call probably uses the view's position and bitmap as the starting point of the zoom. The `imageView` field is whatever view the item was last bound to. The grid also binds a spare cell each time it measures, so that last-bound view can be an off-screen measuring cell rather than the tapped one, and the zoom starts from the wrong place.

Rather than track binding in the adapter, at click time I look up the real on-screen cell. That is `gridView.getChildAt(items.indexOf(this) - gridView.getFirstVisiblePosition())`, and I take its `R.id.pic_item_image`. If the lookup returns null, for example when the index falls outside the visible children, I keep the existing `imageView` so the viewer still opens. A test should check that the zoom starts from the tapped, visible cell after the grid has re-measured.